The boolean that CIMClient passes through getClass and getCachedClass, and on into WmiToCim.toCimClass, is named as if it controls whether methods are included. It does not: it decides whether WMI system properties (names starting with "__") are kept, and methods are always converted. The invokeMethod documentation repeats the wrong idea, warning that getMethod may return null for a method the class defines. Anyone reading or calling these APIs, including the public ClassCache and CIMOMHandle interfaces, is misled. Names and documentation should match what the flag actually does, with no change in behaviour.

Today CIMClient has two getClass variants and getCachedClass that take a boolean called incMethods or methods. Each passes it unchanged to WmiToCim.toCimClass, whose parameter is includeSystem. Inside toCimClass the flag only goes into getProperties, where names starting with "__" are skipped unless it is true. getMethods runs on every call, so cached classes always carry their methods. The flag's name and the invokeMethod comment, which says getMethod can return null for a defined method, are both wrong.

The cause is only naming that has drifted from behaviour, so the fix is a rename and not a new option. Making the flag really control methods would add behaviour nobody depends on and would only make the old comment true. I will rename the parameter to includeSystem across the private getClass, the public six-argument getClass, and getCachedClass. I will also rewrite the invokeMethod comment to say the cached class lacks system properties. That wording assumes invokeMethod asks the cache with false, which I should confirm before I commit to it. The remark about ExecMethod getting a null input object when the method has no input parameters stays.

The cache key keeps the same shape, namespace, lower-cased class name, then "." and the boolean, so the example "root\\cimv2:win32_foo.true" still holds. Only the doc wording for the key changes. There is no eviction or synchronisation change, and the racy get/put pair stays as documented. The same rename has to go into the ClassCache and CIMOMHandle interfaces so they agree with CIMClient. In WmiToCim the trailing string is called originClass, but CIMClient passes path.getNameSpace(), so it should be called nameSpace all the way through getProperties, getMethods and toCimMethod. The converter factory parameters probably need the same look.

A test should check that a class fetched through getCachedClass with false has its methods and no "__" properties, and that with true the system properties appear. It should also check that the two flag values produce separate cache entries.